The meeting digest notification card no longer compiles against the shared notification components. Those components now take their parameters under different names. The card's daily digest callback also hands the screen a plain string where the navigation side now works with a date-time. The card should build again, open the digest for the right day, and look and behave as it does today.

At the moment, MeetingDigestNotificationCard passes NotificationCard the parameters notificationCardModifier, mainTextGroup and imageText. It passes NotificationTitle the parameters text, imageResId, labelTextStringResId and imageModifier. Its onDailyDigestClicked takes a String date. The shared card and title have probably been reworked to the names modifier, message and title, and to title, icon, iconDescriptionResId and modifier. Callers elsewhere, such as the list screen whose navigate-to-daily-digest argument moves position, probably expect a LocalDateTime. I will rename the arguments at each call site and change the callback type to (date: LocalDateTime) -> Unit, importing java.time.LocalDateTime. I am not adding adapters or keeping the old names, because the shared components are the source of truth.

The clickable modifier keeps its enabled guard on notification.id.isNotEmpty(). The loading flag, the review string and the drawable all pass through unchanged. The onClick lambda must now produce a LocalDateTime instead of a string. Wherever it reads the digest date from the screen data needs a look, so that parsing or time-zone handling does not shift the day. The preview and any tests that build this card need the new callback type too. A test should pin down three things: clicking passes the notification's date unchanged, clicking does nothing when the id is empty, and the title and icon description still render.